Replacing or clearing the trace stream while other threads are writing trace records can corrupt output. A record might be cut off partway or end up split across the old and new streams. Changing the stream should wait until any record being written is complete.

Right now setStream assigns writer, and for a null stream also reassigns lock to getClass(), without holding any lock. The trace methods check writer for null inside the lock and then write a record and flush it. Because setStream does not take that lock, it can swap or null the writer while a record is in progress. The comment admits a replaced writer is not flushed or closed, so a half-written record can stay stuck in the old writer.

I will wrap the whole body of setStream in synchronized on this.lock, the same monitor the trace methods use, so a swap lands only between records. I am not adding a separate monitor, because that would not exclude writers. One odd case remains: in the null branch, lock is reassigned while its old monitor is held. I still need to check how the trace methods read lock, and whether the field is volatile, so a later caller does not end up synchronizing on a different object. A test should run tracing threads while another thread calls setStream repeatedly, including with null. It should check that every record appears whole in exactly one stream.